The article screen's script bridge hands the login token and the user's personal details to whatever page the web view happens to show, including outside news pages. Both should go only to pages served from the app's own servers; any other page should get an empty token and "{}". Asking for details with nobody logged in, or for a user who is not a member, must still answer without crashing. Links carrying a "token/0" slot should open with the real token, but only on the app's own pages. A page asking to share must show the share panel instead of failing.

Right now `getLoginToken` returns the token whenever a user is logged in and never looks at which page is asking. `shouldOverrideUrlLoading` replaces "token/0" in its local `url` for any link once a user is logged in. But for an http link it then returns false, so the web view loads the link it was given, still holding "token/0". The replacement has no visible effect on http links, and it applies to foreign hosts as well. `doShare` builds and shows the `SharePopupwindow` right where it is called, and bridge methods run on the bridge's own thread, not the main one. That is probably why sharing from page script fails.

To limit the bridge I need to know which page is showing. I can't call `webView.getUrl()` from the bridge thread, because it belongs to the UI thread. So I'll record the URL in the client's `onPageStarted` in a `volatile` field, `pageUrl`, which the bridge reads. A small static `isAppPage` check compares the URL's host, ignoring case, with the hosts of `WebUtils.getRequestUrl("")` and `WebUtils.getPhpUrl("")`. It returns false for a null URL or a URL with no host. `getLoginToken` then hands out the token only when the user exists and the page passes this check. `getUserInfo` has to follow the same rule and answer "{}" otherwise. I still need to look at how it builds its answer when there is no user, or when the user has no member info, so both cases give valid JSON instead of throwing.

For links, the real fix is to load the rewritten URL myself and return true. I'll do that only when a user is logged in, the URL contains "token/0", and it is an app page. Every other URL falls through to the existing `tel:` handling and the http check unchanged. So a foreign link with the slot still loads as before, untouched.

For sharing, I'll wrap the popup creation and showing in `runOnUiThread`. The `InformationOperate` is built on the calling thread and made final so the runnable can capture it. This is simpler than posting through a handler, and it keeps the existing create-or-update branches as they are.

In the tests, a helper will find bridge methods by name on the "zgzt" interface and invoke them. Another helper, `show`, will enable page-load client callbacks on the shadow web view and load a URL, so `onPageStarted` fires as it does on a device. `setUp` keeps the `StubServer` from `TestServer.get()` so one test can log in a second, non-member account.

The tests should pin down five things. On a PHP-server page, the token matches the logged-in user and the details include the member's `id_card_number`; after moving to a news page, the token is "" and the details are "{}". With no user on a request-server page, the details are "{}". For the non-member account, the details carry the account and no `member_info`. An app link with "token/0" is overridden and the last loaded URL carries the real token, while a foreign link is not overridden and the last loaded URL stays the same. Finally, calling `doShare` from a separate thread throws nothing, and after the main looper idles the latest popup window is showing.